Some shared helpers (TaoLiveOrangeConfig, UTTracker, PreStatReporter) now live under the com.taobao.pelrerix_opensdk package, but this class still imports them from com.taobao.tblive_opensdk. The imports need to point at the current locations so the module compiles and uses the right classes.

This class imports TaoLiveOrangeConfig and UTTracker from com.taobao.tblive_opensdk.util, and PreStatReporter from com.taobao.tblive_opensdk.widget.device.prestat. Those classes are being moved to the matching com.taobao.pelrerix_opensdk packages, so the old imports will no longer resolve. NetWorkUtils stays under tblive_opensdk. The fix is to change those three imports to the pelrerix_opensdk paths and touch nothing else. I could move the whole class or add forwarding shims in the old packages, but the other callers are also just having their imports repointed, so I do the same here for consistency.

The move does not cover everything, so I check each import on its own rather than renaming by prefix. In other files, classes such as the floatWindow utilities and publish4 guide are going back to tblive_opensdk. Classes such as R, ActionUtils and the dynamic widgets stay where they are. A full build is the real test, and it should pass with no unresolved symbols. I still need to confirm that PreStatReporter has actually moved to the new prestat package.